Asset paths, skin style names, atlas region names and language keys are typed as raw string literals in each screen and scene, for example "gfx/buttons/buttons.skin", "nine_patch", "home_button" and "score". The 1080x1920 virtual resolution is also repeated in every viewport. A renamed asset or a typo fails only at runtime and has to be fixed in several places. These identifiers should each be defined in one shared place and referenced from there, so that every screen and scene stays consistent and a rename is a single edit.

In the HUD scene's constructor, a literal ExtendViewport of 1080 by 1920 is built and every asset is fetched from the asset manager by string path: the language bundle, the achievements atlas, the borders atlas, the button skin and three font files. After that, more literals appear throughout. Language keys such as "score", "best", "undo", "restart" and "game_over" are typed inline. The "nine_patch" region is created four times in this file alone, for the score border, the header, the game-over overlay and the achievement overlay. There is also the "home_button" skin style and the "achievement" atlas region that showAchievements indexes by achievementType.getImageIndex(). The help, menu and world screens repeat the same pattern with the same strings.

The problem is duplication without a compiler check. If someone misspells "gfx/borders/borders.atlas" in one place, the asset manager lookup fails at runtime and nothing warns at build time. Renaming an asset means searching every screen. Some of these values are inputs to layout, such as the virtual size the viewport extends from. Others name resources that the loading code presumably queues, so those names must match exactly.

I'll reference fields on the existing GameSettings class for the virtual width and height, since it already holds game-wide settings such as SFX_VOLUME. All resource identifiers go into a dedicated Resources class in the same common package. I'm keeping resource names separate from settings because they are a different concern, and one file listing every path makes it easier to compare against what gets loaded. Another option would be wrapping lookups in typed getters on the asset manager or a helper per asset. That would change call sites much more and hide the generic get types these calls rely on. Plain string constants keep every call site's shape and only swap the argument. The same goes for language keys and skin style names: they become constants with names that say what they are, like SCORE_LANGUAGE_KEY and HOME_BUTTON.

Each constant has to hold exactly the string it replaces, or loading and lookups will break. "nine_patch" becomes one BACKGROUND_NINE_PATCH. In WorldScene, "font_70.ttf" also needs its own constant alongside the 40, 60 and 80 sizes. The menu screen needs the select sound and its help, sound, rate, play, left and right button styles. The help screen needs its help_* language keys. The code that actually loads these assets should probably use the same constants too, so both sides agree. I still need to check where that loading happens and update it. The ExtendViewport semantics do not change: world width and height can still exceed the virtual size, and layout keeps reading them from the viewport.

Several literals in this file stay as they are: the 170-unit header height, the 25-unit home button inset and the 600-unit score-table offset. They are local layout numbers, not shared identifiers. The translucent black overlay colour also stays inline. Behaviour should be identical after the change; only where the strings live moves.

For verification, a test should pin the constant values to the expected strings and the virtual dimensions to 1080 and 1920. More usefully, it should load every Resources path through an asset manager in a headless setup and confirm each one resolves. A lookup of each language key in the bundle, and each skin style and atlas region name in its skin or atlas, would catch typos that used to surface only when a particular screen opened.